The SDK's Kotlin API still exposes values such as the Prebid account id, the Prebid targeting map and the current app identifier through Java-style getter functions. We want them read as plain properties (for example `BMADSDK.appIdentifier`), so the Kotlin surface is idiomatic and consistent for app code and the upcoming React Native wrapper. Prebid setup and targeting must behave exactly as before.

PrebidHelper reads three values through getter calls. `initializePrebid` passes `PrebidUtils.getPrebidAccountId()` to `setPrebidServerAccountId`. The config-id path fetches `BMADSDK.getAppIdentifier()` and logs a warning when it is null. `setPrebidTargetingParams` looks the identifier up in `PrebidUtils.getPrebidTargeting()` and logs and returns when there is no entry. Once these values become read-only properties, Kotlin code can no longer call them as `getX()`. So this helper has to read `prebidAccountId`, `prebidTargeting` and `appIdentifier` directly. I could keep getter functions next to the properties for compatibility, but that leaves two names for the same value, so I'm dropping them.

The behaviour must not move. The null `appIdentifier` warning stays. An unknown identifier still logs "Unrecognized app identifier" and leaves earlier targeting in place. Other call sites probably need the same edit, including the takeover sheet, which is being tidied in the same pass. Any Java callers still need a look, since how they reach the properties depends on how the properties are declared. Tests should pin three things: the account id reaching Prebid, the null-identifier path, and an unmapped identifier not overwriting existing targeting.